Today the rebates interactor records every clip as user-initiated, so callers that clip automatically (for example, an activation resumed after sign-in) are reported with the wrong source. Callers also cannot observe each rebate's live state as clips and fetches change it, and they cannot tell whether the post-clipping sheet has already been offered. All three are needed so rebate screens stay consistent and analytics stay accurate.

Right now clipRebate refreshes auth through getShopperAccountWithAuth(refresh = true), then calls rebatesRepository.clipRebate and always hard-codes ClipSource.USER. A caller that clips for some other reason has no way to say so. I'll add a source parameter that defaults to ClipSource.USER and pass it straight to the repository. Existing callers keep their behaviour, and new callers can state their source. Adding a separate clip method per source would repeat the auth and unauthorized handling, which I'd rather avoid.

For observation, I'll expose rebatesStateFlow as a getter over rebatesRepository.localDataSource.rebateStateFlow. This mirrors the couponStates/stateFlow pattern in the coupons local data source. I still need to confirm that the rebate local data source actually offers that flow and that it is reachable from the interactor. For the post-clipping sheet, I'll add a rebateClipped flag, with hasSeenPostClippingSheet derived from it. This only lives in memory, so it probably resets when the interactor is recreated. Tests should check three things: the default source is USER, an explicit source reaches the repository, and hasSeenPostClippingSheet tracks rebateClipped.